The locator and network-analysis wrappers no longer compile. The underlying request-parameter classes have renamed their fields and accessors, for example the spatial-reference fields and the free-form field map. The wrappers need to follow the new names so geocoding, reverse geocoding and routing keep working unchanged.

In Locator, the reverse-geocode builder fills ReverseGeocodeParams through inSR and outSR. The address-query builder fills QueryParams through fields, outFields and outSR. The parameter classes now expose inSpatialReference and outSpatialReference for the spatial references and extraParams for the map of free-form request values, so these assignments point at members that no longer exist. Renaming the members here is all that is needed. Adding aliases on the parameter classes would keep two names for one value, and the other wrappers are moving to the new names as well.

The values stay exactly the same. The address map, the out-fields list and the two spatial references pass straight through, so the request content should not change. LocatorFindParameters.buildParams needs the same switch to extraParams. NAParameters needs to move to renamed accessors such as getLineBarriers, isReturnBarriers, getOutputSpatialReference and getOutputLineType. The "sourceContry" key looks misspelled, but it is a separate question. A test should check that the address fields and spatial references still arrive in the built params.